The provider that supplies a ViewModel factory for fragments scoped to a navigation back stack entry is written against helpers and types with unclear names (a `V5.i` parameter, a `d1.f_2.e` call, a cast to `t0.g_2` and a read of its field `n`). Nobody can tell what it builds or check that it is correct. It should be expressed directly in terms of the back stack entry and its default ViewModel factory, wrapped for Hilt against the host activity. Every case index should keep its current identical behaviour.

Today `FragmentActivityViewModelProvider` is a zero-arity `Lambda` implementing `Function0`. The constructor takes a fragment, a `V5.i` named `backStackEntry`, and a case index. `invoke` switches over indices 0 to 28 plus a default, and every branch does the same thing. It calls `requireActivity()` on the fragment, reads `viewModelLazy.getValue()`, casts it to `t0.g_2`, and passes the activity and that object's field `n` to `d1.f_2.e`. What `V5.i`, `t0.g_2.n` and `d1.f_2.e` mean is unclear from the names alone. That is the real problem. The class reads as opaque plumbing, and the compiler can only check it against equally opaque types.

Judging by the parameter name and the field name, the lazy value is a navigation back stack entry, and `n` is probably its default ViewModel provider factory. The helper probably wraps that factory for Hilt, keyed on the activity. I want each branch to say exactly that. It should cast the lazy value to `NavBackStackEntry`, call `getDefaultViewModelProviderFactory()` on it, and hand the activity and that factory to `HiltViewModelFactory.createInternal`. The constructor parameter becomes a plain `kotlin.Lazy`, which matches the `viewModelLazy` field's declared type. I also need imports for `NavBackStackEntry` and `HiltViewModelFactory`.

The code itself suggests an alternative: collapse the 29 identical cases into a single return. That would be tidier. But it changes the shape of the class, and this task is about naming the calls, not restructuring the switch. I keep `caseIndex` and every branch as they are, so the dispatch behaviour stays the same. This includes the default, which covers any index outside 0–28 and so never throws on an odd value. A follow-up can fold the cases together once this is settled.

Edge cases stay as they are. `getValue()` still initialises the lazy on first use and returns the same instance afterwards. The cast still throws `ClassCastException` if the lazy holds something other than a `NavBackStackEntry`. `requireActivity()` still throws if the fragment is not attached to an activity. The comment in the first case still names `t0.g_2` as the cast target. It needs a look so it describes the new cast rather than the old one.

Other code needs checking too. Every call site of this constructor currently passes a `V5.i`. With the parameter typed as `Lazy`, those sites compile only if what they pass is a `Lazy`, which is probably the case given how the field is used, but I still need to verify each one. The constructor body is also worth rereading, to confirm it assigns `backStackEntry` to `viewModelLazy` with no conversion that relied on the old type.

A test should build the provider with a `Lazy` that yields a real or fake `NavBackStackEntry` and a fragment attached to a Hilt-enabled activity. It should then check that `invoke` returns a factory built from that entry's default factory. It should run a few indices, including one above 28, and confirm they all give the same kind of result. It should check that repeated calls evaluate the lazy only once. It should also confirm that a lazy holding the wrong type fails with `ClassCastException`.